The payment activities keep an `AntiHijackingUtil` instance under names that suggest something else. In the pay-result screen it is `progressHelper`, and it is switched off by `dismissLoading`. Other screens call it `loadingHelper` and use `hideLoading`. These names read like progress-dialog handling, which is confusing because the progress dialog is closed separately. Readers misjudge what the back key and the close button actually turn off. The field and its helper in every payment activity should share one name that says what the object is. Behaviour should stay exactly the same.

In this activity the `AntiHijackingUtil` is created in setup and stored in `progressHelper`. It is forwarded to `onActivityPaused(this)`, `onActivityResumed()` and `onActivityStopped(this)` from the matching lifecycle methods, and nulled in `onDestroy`. `dismissLoading()` calls `setEnabled(false)` on it when it is non-null. That happens from the cancel click, when `isFastDoubleClick` does not flag the tap, and from `onKeyDown` for `KEYCODE_BACK`. Nothing in it shows or hides a loading indicator. In `ConfirmPayActivity`, `DirectPayActivity` and `ImmediatelyPayMsgActivity`, the real progress dialog goes through `UniComPay.getInstance().dismissProgressDialog()`, which sits right next to the "loading" helper call. Those two names invite exactly the confusion I want to remove.

I am renaming rather than restructuring. The field becomes `antiHijackingUtil`, matching its type. The helper becomes `disableHijackCheck`, which says what `setEnabled(false)` does here. I considered pulling the shared lifecycle forwarding into a common base activity, since all four activities repeat it. That would change the class hierarchy and the call order around `super`, for example pause before `super.onPause()` and stop after `super.onStop()`. I'd rather keep this change free of behaviour. Using one name across all four activities is the part that pays off now, because `DirectPayActivity` and `ImmediatelyPayMsgActivity` use `loadingHelper`/`hideLoading` while this one and `ConfirmPayActivity` use `progressHelper`/`dismissLoading`.

Nothing about ordering or null handling moves. The null guards stay in every lifecycle method and in the helper, so calls after `onDestroy` still do nothing. The `onKeyDown` comment names the field, so it has to follow the rename. The same goes for the doc comment in `ConfirmPayActivity` and the `onDismiss` comment in `DirectPayActivity`. The `onError` callbacks in `DirectPayActivity` and `ImmediatelyPayMsgActivity` inline the null check and `setEnabled(false)` instead of calling the helper. I'll only rename the field there. I'll also search the project for any other mention of the old names, in case they appear in logs or docs.

Since this is purely a rename, the main check is that everything compiles and behaves as before. A test worth having confirms that the back key and the cancel button both leave the util disabled, and that they do nothing after destroy. It should also confirm that pause, resume and stop still reach the util on each screen.